The simple UI's settings tests leave gaps. The subscription-cancel test stops at the "subscription canceled" toast, so nothing shows that the app restarts and then lists no active subscription. The developer rows of the general settings have no coverage either: choosing an OTA channel and being offered that channel's update, a manual update check that finds nothing newer, the endpoint row and its list of alternatives, and logging out after confirming. The tests also share process-wide singletons, so one test's state can leak into the next. These flows should be covered reliably, with each test isolated from the others.

The settings helper currently calls SimpleApp.freshHome(user, password) and clicks the settings button on activity.top. That is fine for one screen, but it does not hold up once a test makes the app restart itself or leaves long-lived streams running. Canceling a subscription is meant to restart the app so that the new entitlements take effect. Today the test asserts only the toast and never follows the restart. I want it to pick up the started LauncherActivity and MainActivity intents through SimpleApp.awaitStarted, build them with Robolectric, and open settings on the restarted MainActivity. Then it should wait for activeSubscriptionsEmptyView and assert that "Belvofen Full" is gone.

Chaining a restart brings out the shared state problem. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance, which would hand view models an application left over from an earlier test. I clear that field by reflection before SimpleApp.fresh(). DeviceRepository is a singleton too. A stream from an earlier app can rebuild it on that older application while fresh() renews it, and a restart would then launch the old application's activity. So I reset the repository and build it again on SimpleApp.app before signing in. This is heavier than freshHome, but freshHome does not expose these steps, so I split the work: fresh, repository, signIn, startTracked, and then an openSettings extension on MainActivity. The restart path can reuse openSettings on an activity it did not start itself. It also waits on awaitTop<MainFragment> rather than trusting that top is already set.

The activities I build by hand for the restart have to be torn down, or they leak into later tests. An @After method walks their controllers through pause, stop and destroy inside runCatching, because a controller may already be partly torn down. It then calls SimpleApp.endStarted() for the tracked ones. I also add a @BeforeClass that installs SimpleApp.platformCrashHandler(). The apps test gets the same handler, so probably both classes need it against platform crashes in background threads.

For the developer rows, a developerSettings helper opens the general settings and sets setDevToolsAvailable(true) in PreferencesRepository, which is what the about screen would otherwise unlock. It waits until logOut is shown, so the later tests know the developer rows are present.

The channel test picks "Beta" from the dialog and waits for the row text. Then it drains nextStartedActivity until it sees an UpdaterActivity intent whose OtaInfo versionCode is 10329001. I search the whole sequence because the app's own start may also offer the release channel's update. That value should match what the test backend serves for beta; I still need to confirm that. The no-update test sets the channel id to "legacy" and expects the checking toast, then the no_update_available toast.

The endpoint test checks that the row shows TestBackend.stub.endpointUrl and that the dialog lists exactly the alternative_endpoints array. It deliberately picks nothing, since a choice would point the app at a fixed address. The log-out test confirms the dialog, waits for SignInFragment, and asserts that Account.isLoggedIn is false. Together these tests pin down the behaviour of each row, not only that the rows are visible.